In the all-channels side menu list, the highlighted (checked) row can end up on the wrong channel or go stale once rows are recycled during scrolling. The checked mark should follow the row being bound, so that only the selected channel appears checked.

The adapter's bind code already says that recycled views may carry another row's state, which is why the checked mark is reapplied on every bind. But the call passes selectedPosition as the index and `selectedPosition == position` as the value. Whenever any other row binds, the selected row's own checked state is set to false. So the mark depends on which row happened to bind last, not on the row being bound. The fix is to check or uncheck `position`, the row actually being bound, with the same condition. That keeps the existing per-bind approach rather than moving selection handling elsewhere.

FavoritesFragment and ChannelsFragment have the same bug and need the same index fix. FavoritesFragment's allfavorites/allcontents cases and its class comment also get swapped in the same pass. A test should scroll through the list and check that exactly the selected position reports checked and that no other position does.